Sending mobile messages to the sgfens web service only lets the request carry one message item, yet the service expects a batch of items. The request should be able to carry several message items at once, so messages can be sent in a single call that the service accepts.

Right now SendMensajesMovilRequest holds one ItemMensajeMovilRequest field, and the getter hands back that single object. When this class is serialized to JSON, the itemMensajeMovilRequest key is a single object, while the service probably wants an array there. I'll change the field to a List of ItemMensajeMovilRequest and keep the same name, so the JSON key doesn't change. I'll initialise it to an empty ArrayList so callers can add to the list from the getter without a null check. An empty batch then serializes as an empty array rather than null. Adding a setter isn't needed.

On the response side, rastreadorMensaje in WsItemSendMensajeResponse turns from String to int, so it matches the service's numeric value. Any callers that build the request or read the tracker as a string still need a look. A test should pin down that the request serializes itemMensajeMovilRequest as a JSON array, both with several items and with none.